The "log in as a resident" step that screen tests use as a starting point currently lives on `NossoCondominio`. Many other screen-navigation test helpers already live in `Telas`, such as `backend`, `noMenu` and `naTela`. So a test that only logs in as a resident and then drives the screens ends up depending on two helper classes for what is really one screen-level concern. I want resident login to be reached through `Telas`, alongside the other screen helpers, in every test that uses it, including the assembly detail tests. The helpers should be found in one consistent place, and tests that only need screen helpers should not have to import `NossoCondominio`.

Right now the assembly detail tests start each scenario with `NossoCondominio.entrarComoMorador()`, which returns a `ContainerActivity`. The same tests already call `Telas.backend` to adjust assembly data, such as moving `dataInicio` into the past or changing a contract's presence status. So this file reaches into both helpers for the same flow. The resident login is a screen-level entry point, and `Telas` is where the rest of that navigation lives. I'm moving the entry point there so the test support has one home for it.

The call sites change mechanically from `NossoCondominio.entrarComoMorador()` to `Telas.entrarComoMorador()`. In this file that covers the closed-assembly view of agenda, minutes and recordings, the videoconference scenarios, and the voting scenario. The same swap is needed across the other suites, including the calendar, social, postings, safe-arrival and assembly list tests, plus the selection-group test. Where a file still uses other `NossoCondominio` members such as `abrirEntrada` or `clicar`, it keeps that import and adds one for `Telas`. Where login was the only use, the `NossoCondominio` import can go.

I considered leaving a delegating method on `NossoCondominio`. It would duplicate the entry point and keep the ambiguity I'm trying to remove. A fully qualified reference like the calendar test's works without touching imports, but a plain import reads better.

The method has to keep returning the same `ContainerActivity` with the same logged-in state and seeded data. Every scenario chains `detalhes(...)` and `naTela` off that result. No new test is needed. The existing suites are the check: they should all still pass unchanged in behaviour, which shows the relocated login behaves identically.